When every worker in a rota is away on the same day, generating the weekly rota hangs and never produces shifts. Generation should finish instead: the day with everyone away gets no worker, and the other days are assigned as usual. One fully-away day should not block the whole rota.

Shift assignment walks the shifts and rotates a worker index, ds, through the worker list to find someone who is not away. It does this in two loops. In the branch for rotas with must dates, the loop checks rotaAvaialbel(ds, j), moves ds forward and wraps at workerarray.size. In the plain branch, it moves ds forward first, wrapping at mySavedRota.workerArray!!.size, and then checks. Both loops end only when they find an available worker. If every worker is away on a date, neither loop ever ends, and that is the hang.

I'll note the starting index before each loop and stop once ds wraps back to it. In the must-dates loop that means clearing isDateExists after the increment. In the plain loop it means a break right after the wrap, before the check. That leaves the shift empty rather than forcing in an away worker. I still need to confirm that the code after each loop handles a shift with no match cleanly. A test should put all three workers away on one day, open the weekly view, and assert that this day has no shifts while the days before and after are still filled. I'll also update the comment to say that such a shift gets no worker.